The OTP result that the authentication screen reads from the realtime database is typed with a shared model class in the general models package. The wanted outcome is for the screen to deserialize it with a response model that belongs to the onboarding feature. Behaviour should stay the same.

In the OTP wait listener, onDataChange checks that the snapshot has a value, deserializes it with snapshot.getValue(OtpResultResponse.class), then branches on the message and result. OtpResultResponse comes from the shared service.models package, while the presenter and the rest of this flow already live under activities.onBoarding. I want the OTP payload type to sit in onBoarding.model next to them, so I switch the import and the getValue call to OtpResponse. Keeping the local variable name otpResultResponses keeps the change small. The existing null check and the comment about an empty message with a false result still hold.

Firebase maps fields by name through a no-arg constructor and getters or setters. OtpResponse probably needs the same field names and types as the old class, or the fields will come back empty and the listener will keep waiting. I'll check whether other code still imports OtpResultResponse before deleting it. A test should feed a snapshot with a known message and result and confirm each branch still fires.